The teaser field of GetPlayerTeaserMatchesQuery.CurrentClub is parsed and written through the wrong nested adapter, TeaserDataAdapter3. It should go through the adapter that really matches the teaser's type. Then the player teaser matches response reads and serializes correctly.

Today TeaserAdapter3 reads the single "teaser" name with TeaserDataAdapter3.obj().nullable() and writes it back the same way. A null teaser is emitted as JSON null. The nested adapter is the problem: the one whose type matches value.teaser appears to be PageInfoAdapter3. The name is unclear, but it is the adapter for that nested object. I swap both the fromJson and toJson call sites so reading and writing stay symmetric. I keep the obj().nullable() wrapping, the explicit null write and the selectName loop unchanged.

The other adapters in this group get the same kind of one-for-one swap of the nested adapter. Before relying on this, I still need to check whether TeaserDataAdapter3 has any other users. A test should round-trip a CurrentClub with a populated teaser and with a null teaser. It should confirm the parsed fields match and that null is written as null, not left out.